Logging out does not drop the promo votes the app keeps for a promo voting. Votes of a voting that the config no longer names stay stored after sign-out, and could carry over to the next account. The log-out should clear that stored promo voting data too.

Today LogoutHandlerKt takes two VotingRepository parameters, votingRepository and promoVotingRepository, and calls doLogout on both. The DI factory resolves both from the scope by VotingRepository.class, so they are probably the same instance. The promo voting store is never touched, and its kept votes survive the log-out. The fix is to make promoVotingRepository a PromoVotingRepository and call its clearCache on log-out. I rely on clearCache removing the persisted votes, including those of a voting that the config no longer lists. That needs a check, because I need the whole cache gone, not only the entries for votings the config still names. The generated LogoutHandlerKt__Factory also has to resolve PromoVotingRepository for param3.

The test should sign in with SSO and store a vote through PromoVotingPersistWorker.setVoteId for an "ended" voting. It then runs the log-out web flow to the redirect. Last, it asserts that the "PromoVoting" Paper book no longer holds the key "PromoVoting_ended_id_7".